The level tests copy the same input helpers over and over. Pilot and baggage each have their own private routine for typing a code on the safe keypad. Business and economy each have their own routine for turning the code-panel wheels. The copies are the same. Any change to button positions has to be made in several places, and the copies can drift apart. Each helper should live in one shared place that every level test can use.

PilotTest holds a private keypad(String) that maps each digit to a fixed tap position on the safe keypad, taps through the code, then idles 0.5 seconds. BaggageTest has an identical copy. BusinessTest and EconomyTest each carry a wheels(int...) that taps one of four wheel x positions at y 200 a given number of times. EconomyTest keeps its x positions in a WHEEL_X constant. I'm moving both helpers into the GameTest base class as protected methods, since every level test already extends it. I'm naming the keypad one safeKeypad so it is clear which panel it drives; the wheel panel is a different widget.

In PilotTest I delete the private method and change the three call sites: the safe opening, the wrong-code check, and the retry. Tap coordinates and the 0.5 s idle stay exactly the same, so behaviour doesn't change. Pilot's FIGURE_SLOT_X and swapFigures belong to this level only and stay where they are. The existing assertions on spRedLight and |pilot|-safe_open already cover the helper, so no new test is needed. The suite just has to keep passing.